When someone answers a guessing-game challenge by tapping it in their chat, the game opens with their own name and avatar as the opponent instead of the challenger's. The "grabbed my red packet" notice also shows the wrong person or can crash. Both should show the other user.

In the game-message click handler, the code calls SkipManager.goGame_Cq_Yz with receiver.getHeadImg() and receiver.getNickName(). When I answer a challenge Ann sent me, the receiver is probably me, so the game screen names me as my own opponent. The opponent should be whoever sent the challenge, so I will pass sender's head image and nickname. The conId, money, bottleId, content and msgId stay as they are. A test should drive this through the real chat: Bob taps Ann's message in Chat2Activity, and the started Game_Cq_Yz intent carries a GameOpponentModel whose nickname is "Ann".

In the red-packet text, the branch where userInfoModel is me appends userInfo's nickname and avatar. userInfo is probably not the grabber, and the else branch checks it for null, so this branch can also throw. The grabber is the other party in the conversation, so I will use conUserInfo and fall back to bottleInfo.redPacketTargetUser when it is missing. If both are null, I skip the text rather than crash.